The contest screen's tests cover only the normal run through the questions. Nothing checks the surveillance that makes a contest fair: a second face in front of the camera, leaving the app, the pupil staying away from the camera, a participation that resumes after some answers are saved, and the microphone level label. These are the paths most likely to break without anyone noticing. They should be tested with timing close to a device's, where a delay posted to the main thread has really elapsed when it runs. Each test should also leave no activity running behind it.

Today the contest test opens the activity, answers the questions, and waits on screen texts through attendreTexte. That helper passes a step size, pasMs, to Hote.attendre. Each turn of that loop advances the main looper by pasMs and then sleeps only 20 ms of real time. The timed-out question already relies on this: it uses pasMs = 1000, so looper time runs far ahead of the wall clock and the question timer expires quickly. Nothing stops the activity after a test, so its camera and microphone work may still be running when the next test starts.

The surveillance is timing-sensitive, and that is where the current wait helper breaks down. The app reads System.currentTimeMillis while its delays are posted to the looper. When the looper runs ahead, a callback fires before the matching wall time has passed. Rules such as "absent for fifteen seconds" or "short absence versus long absence" then measure less time than the looper claims, and a test of them either passes for the wrong reason or never reaches the threshold. I want the looper clock to follow the wall clock and stay slightly behind it. I'll advance it by nine tenths of the real time elapsed since the previous step, so a posted delay has always lasted at least as long on the wall clock, as it does on a device. With that, pasMs no longer makes sense, so it goes from both Hote.attendre and attendreTexte. The timed-out test keeps its 40-second window but now waits on real time instead of looper jumps.

I considered keeping pasMs and picking small values per test. That would leave every caller to pick a value and keep the two clocks drifting apart. Tying the looper to the wall clock in one place is simpler and matches what the app assumes. The fake microphone also needs a change. Its reads should take at least 20 ms, so small buffers don't spin the recording thread while tests now run on real time.

The new tests each pin down one surveillance behaviour. With two people on the camera, the monitoring label shows "Plusieurs personnes sont visibles devant la caméra." Going back to one face brings "Identité conforme" and then "Surveillance active", and the test still shows "Question 1 / 4". For leaving the app, controleur.userLeaving() must show "Sortie de l'application détectée", and pause().resume() must lead to revalidation and active monitoring again. For absence, the pupil is seen for about a second and then the camera is emptied. "Visage absent trop longtemps." must appear within 25 seconds, which leaves room above the fifteen-second rule. For resuming, I start a participation through the API and save an answer to M1. Opening in "CONTINUER" mode must then land on "Question 2 / 4". For audio, the label reads "Audio : silence" and changes to "Audio : activité" once Hote.niveauMicro is raised to 2000.

There are a few edge cases. Hote is a shared object, so niveauMicro must be reset to 0 in a finally block. Otherwise a failing audio test would leave a loud microphone for the tests after it. The resume test talks to the server through runBlocking before opening, and it probably depends on idParticipation matching what demarrerParticipation creates. That still needs a look. The camera setting is a system property, so each test sets the faces it needs.

Finally, an @After method pauses, stops and destroys controleur so camera and microphone work ends between tests. It is guarded by ::controleur.isInitialized because a test could fail before the activity opens. The separate contest-screen tests rely on the same wait helper and already call Hote.attendre without a step.